The "Swap" button on the RDT job-type screen is hidden and does nothing when pressed. Operators need it to search for empty swap containers. Clicking it should stop the background RDT sync and open the empty-swap search dialog.

Several smaller faults in the same view also need fixing. A job error handler logs the wrong exception. Refreshing re-job orders clears the shared restacking selection before the pending order has been released. Resetting the current position sets the tier index from the row index.

At present btnEmptySwap is styled and labelled "Swap", but it is hidden with setVisible(false). Its mouseDown handler is empty, so the feature is unreachable. The pattern the other job buttons probably follow is to stop RdtSyncRunnable first, so the sync loop does not compete with the new screen. After that they open the child view on childShell with rmiService. I do the same with SearchEmptySwapContView and drop the hide call. I still need to check that the swap view restarts sync when it closes, as the other views probably do.

While in this file I found three bugs. First, a catch block names its exception je but logs e, the outer event, so the real failure never reaches the log. Second, in getReJobOrderData, setInitialize runs before resetJobOrder. resetJobOrder releases the pending order through RdtRestackingInstanceDomain's shared instance, so the order it needs is already wiped. Swapping the two calls fixes this, and a short comment will keep someone from swapping them back. Third, the reset branch that zeroes maxRow and maxTier passes curRowIdx to setCurTierIdx, which should plainly take curTierIdx.

Elsewhere, the logon now stores the user group on the shared restacking instance. I should confirm that setInitialize does not clear that group, or a re-job refresh would lose it. Tests should check that clicking Swap stops sync and opens the dialog. They should also check that a re-job refresh releases the pending order before the shared state is cleared, and that the tier index is kept separate from the row index after the reset.